Every generated binding class, including GuideFragmentBinding, casts the result of ViewDataBinding.inflateInternal in its deprecated inflate overloads. The casts are redundant noise and raise warnings. They should go from every binding class, with inflation behaving exactly as it does now.

Right now both deprecated inflate overloads in GuideFragmentBinding cast the result of ViewDataBinding.inflateInternal to GuideFragmentBinding. One passes the caller's parent and attachToParent. The other passes null and false. The same pattern repeats in ActivityMainBinding, BookListBinding, ItemWordBinding, BookItemBinding and the other bindings. As I understand it, inflateInternal is declared generic over the binding type. That makes the cast redundant: in a return statement the target type is inferred from the method's declared return type. I still need to confirm that signature before relying on it. I'll drop the casts rather than suppress the warnings, because suppression leaves the noise in every file.

Behaviour should not change. The compiler still inserts the checked cast at the call site because of erasure. So a layout that produces the wrong binding type fails the same way it does today. The layout ids, arguments and explanatory comments stay as they are. I have to cover every binding class, not only the ones I touch first, and that includes the files with the four-space and two-space indent styles. The first check is that the whole project compiles cleanly. A small test should then confirm that each inflate overload still returns an instance of its own binding class.